When another app takes audio focus for a short while, such as a phone call or a navigation prompt, Bible chapter playback keeps running underneath it. Only a permanent focus loss pauses it. Playback should pause on a transient loss, lower its volume when asked to duck, and resume by itself when focus comes back. The player manager's play state should also follow these changes, so the play/pause controls show the right thing. A test should cover the real path: a chapter started through the manager, with focus changes delivered to the listener the player actually registered.

Today AudioPlayer builds its focus request with an inline listener that calls pause() only on AUDIOFOCUS_LOSS. Transient losses and ducking are ignored, so a chapter talks over a call. There is already an AudioFocusListener that pauses on loss, resumes on the following gain and ducks. The existing test builds one by hand and feeds it focus changes, but the player never registers it. The test passes while the app misbehaves. Also, ArgDispatcher's invoke does nothing, so even when AudioFocusListener reports playing false or true, the manager's play state does not move.

The fix is to register AudioFocusListener(this, 0) as the focus-change listener in bibleAudioFocusRequest, replacing the lambda. I could extend the lambda to handle the transient cases, but that would copy logic AudioFocusListener already owns. Second, ArgDispatcher's invoke for kind 6 casts its target to AudioPlayerManager and sets PlaybackState.PLAYING or PAUSE to match. Other kinds keep doing nothing. The cast is only sound if kind 6 is always created with the manager as its target. The existing comment says SwitchFunction0 case 11 passes kind 6, and I should confirm that this call site passes the manager.

The test has to stop building its own listener. It should take AudioPlayerManager.instance, set currentAudio to the chapter and call resume(), the way playChapter does once the file exists. Then it waits until the service's player is actually playing. It then pulls the listener from Robolectric's shadow AudioManager via lastAudioFocusRequest, which proves that play() registered it. After each focus change it idles the main looper, since the pause, resume and state update probably post there.

The assertions pin both layers. After AUDIOFOCUS_LOSS_TRANSIENT, the player is not playing and manager.playState is PAUSE. After AUDIOFOCUS_GAIN, it is playing again and the state is PLAYING. The manager is a shared instance, so a finally block pauses it, sets the state back to IDLE and idles the looper. That keeps this test from leaking playback or state into others.